The codebase has two parallel file-helper classes under app.io: FileUtils and FileUtils2. Call sites pick one or the other arbitrarily, and some import both. Everyone should use the one FileUtils class, so there is a single obvious place for file operations.

Right now SearchFragment starts its background scan with FileUtils2.scanInBackground on the project path, inside a try block. That block swallows StoragePermissionNotGrantedException and leaves the cleared results list empty. Other classes reach into FileUtils2 for listFilePaths, deleteDirectory, readFile, readFileChunked, writeFile, readText, copyToClipboard and formatFileSize. Several of them, such as JavacSession, ProjectBuilder and CodeFormatter, already import FileUtils for fileOf as well. Having two classes is the source of the confusion. I'll fold the FileUtils2 helpers into FileUtils rather than keep an alias or a delegating shim, because a shim would just leave the split in place.

In this file the change is just the import and the single scanInBackground call. Behaviour should stay identical, including the swallowed permission exception. That only holds if the moved method keeps the same signature and keeps throwing StoragePermissionNotGrantedException, which I still need to check. Every other caller across the project has to change too, and files that imported both classes should drop the duplicate import. A test should confirm the project compiles with no remaining FileUtils2 references, and that a search still fills the result list.